Several classes still cast values that their generic types already give the right type, such as map lookups, iterator results and enum lists. These casts are noise and hide whether the generic signatures are actually trusted. Remove them without changing behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In AbstractControlManager, getChildControlManager casts the result of childManagerMap.get(id) to ControlManager. The loop that applies property values casts keyIter.next() to String, even though keyIter is already an Iterator<String> taken from values.propertyNames(). The String cast is plainly redundant. For the map, I need to confirm that childManagerMap is declared with ControlManager, or a subtype, as its value type. If it were raw, dropping the cast would break compilation, so this is the one thing to check before removing it. At runtime the generated code keeps its checkcast either way, so behaviour stays the same.

The same cleanup applies in the other classes, like DefaultContainer metadata lookups, ParameterXML iterators, StructureControlManager's control map, EnumProperty, and PropertyTransform's enum loop. It belongs in one sweep there. I am not adding new generics or touching raw types like the Map in AbstractMapProperty.copy beyond the cast. No new test is needed. A clean compile, with no new unchecked warnings, plus the existing tests for setting control values by path, should cover it.